When I open a stock-in record, every goods line is labelled "出库数量" and "出库成本", as if it were a stock-out. Stock-in lines should read "入库数量" and "入库成本". Stock-out records should keep their "出库" labels. Mislabelled quantities make the two kinds of record look alike and confuse anyone checking inventory. The UI test should confirm the correct label for each kind.

InventoryManagementInDetailsAdapter builds each goods line with a fixed "出库" prefix for both the quantity and cost texts. The adapter is shared, since a stock-out record can be shown through InventoryManagementOutDetailsActivity, so the stock-out screen looks correct and the stock-in screen shows the wrong label. The adapter already holds a context, so I plan to pick the prefix from it: "出库" when the context is an InventoryManagementOutDetailsActivity, and "入库" otherwise. Adding a constructor flag would mean changing every caller. The context check keeps the callers untouched. I also need to update the class doc and the example comment so they describe both record kinds. One caveat: if the adapter is ever created with a context that is not the activity itself, such as a wrapped or application context, stock-out lines would fall back to "入库". It is probably worth checking how the out-details activity builds the adapter.

In StockInfoTest, the details helper waits for the hard-coded text "出库数量：2瓶" on both screens. That wait would now time out on the stock-in screen. I'll add a parameter to the helper for the expected line. The stock-in case then waits for "入库数量：2瓶" and the stock-out case for "出库数量：2瓶". Because the test checks both screens, it fixes the label for each kind of record. A regression in either direction fails the wait. The existing checks on tvDH for RK001 and CK001 stay as they are.